Our home-screen tests miss two member-facing navigation paths. Opening "Member Tools" from the side menu is only checked for landing on the right tab. Nothing checks that the "Bylaws" entry on that screen then opens the bylaws web page. The theme 2 header logo is not covered either. By default it should open the member union card. Once the server sets `MainMenuLogoTapAction` to a page URL, it should open that page in the in-app web view instead. I want both paths covered so a regression in either one shows up in the tests.

The side-menu test taps "Member Tools" and only asserts that the returned intent carries selected_tab "1". It then throws the intent away. To go one level deeper, I keep that intent and use it to build a MemberProfileActivity through Robolectric. Building the screen from the exact intent the side menu produced is better than writing a fresh intent by hand, because the test then follows the real path a member takes. The grid rows probably load from the mock server asynchronously. So I wait with TestUtil.waitFor until the row(...) helper finds "Bylaws" in gridListView, and only then click it. I read the started activity from shadowOf(profile). The expected initURL is server.baseUrl() + "web/page?id=bylaws", with no language parameter, which differs from the "About the Union" entry.

The logo behaviour gets its own test, because it needs a different theme setting before login. I set "theme" to "2", log in, and click mainMenuLogo. Then I check that the next started activity is MemberUnionCardActivity, compared by its fully qualified class name as a string. Next I set MainMenuLogoTapAction on the server to a contract page URL. I call pull(home) so the home screen refetches its settings; otherwise the old value would probably stay cached and the test would mean nothing. I click the logo again and expect WebViewActivity with initURL equal to that page.

One subtle point: getNextStartedActivity pops from a queue. The first click's intent is consumed by the first assertion, so the second read really reflects the second click and not a leftover. I also assert the component class before the extra. A wrong destination then fails with a clear class mismatch rather than a null initURL. No production code needs to change for this. These tests pin down behaviour that members rely on.